The compose-message tests start the compose screen by building intents by hand, copying the extras that the messages list and the message detail are believed to pass. The sent tray is read by calling the messages service directly and searching the broadcasts it sends. So the tests never prove that the real screens open compose correctly or show what was sent. I want these tests to start from the app's start: the inbox from the menu, reply from a message's detail, and the sent tray from the list. I also want a test that a forward keeps the original message's attachments.

At present, openNew builds an Intent to NuevoMensajeActivity itself and sets ASUNTO, CONTENIDO and CAMPO to what MensajesFragment's action_nuevomensaje is supposed to send. The reply test does the same with the detail's extras: the subject, the content formatted from R.string.mensajerespuesta, NOMBREMIT, REMITENTE, TIPO_REMITENTE and IDMENSAJEREL. sentTray starts MensajesServicios with FGETBANDEJASALIDATUTOR and a WHERE clause. It then scans the app's broadcast intents for the FIN action and reads the MENSAJES list. All of this is a hand-made copy of how the screens talk to each other. If the fragment or the detail changes its extras, or the tray query changes, the tests keep passing against a contract that no longer exists.

My plan is to make the setup go through the app itself. I will keep the MenuActivity that app.firstRun returns and open "Mensajes" from the drawer with app.openFromDrawer. After running the services, I look up the MensajesFragment by its tag "MENSAJES" and keep it as a field. openNew then clicks action_nuevomensaje on the menu and follows to NuevoMensajeActivity with app.follow. For sentTray, I click action_bandejaSalida on the menu, run the services, wait until list.mensajes is not empty, and return that list. The doc comment says the sent tray is newest first, so get(0) should be the message just sent. The inbox query probably depends on dates, so I pin the fake server's day with app.server.setToday(LocalDate.of(2026, 12, 16)). That keeps the seeded messages in range.

For reply and forward I add a helper, fromDetail(id2, action). It waits for the inbox to fill, finds the row whose getID2() matches, scrolls the RecyclerView to it, idles, and clicks that row's view holder. Then it follows to MensajeDetalleActivity and runs its services. It waits until the lstAdjuntos ListView has an adapter with at least one entry, and only then clicks the menu item. I wait on the attachments because the detail probably only passes a complete set of extras once they are loaded. If I clicked too early, a forward could open without its attachments. The message I use is 7001, which the seed data should give a sender "Pérez Soto", the subject "Convocatoria de claustro" and one attachment. I still need to check that seed against the fake server.

The reply test keeps its checks: the recipient field starts with "Pérez Soto", the subject is emptied, the confirmation dialog is accepted, and the tray shows "Sin asunto". The only difference is that compose now comes from fromDetail with action_respondermensaje.

The new forward test opens compose with action_reenviarmensaje. It checks that lstFicherosAdjuntos has exactly one item and that action_adjuntar is not visible, because a forwarded message keeps its attachments rather than taking new ones. It picks "Ortiz Campos" from the address book, sends, and waits for the screen to finish. The newest tray entry should then have the subject "RV: Convocatoria de claustro" and getBOCONTIENE() equal to 1. That proves the attachment reached the server without being uploaded again.

Housekeeping: the imports of MensajesServicios and ArrayList go, and I add MensajeDetalleActivity, MenuActivity and LocalDate. Clicking the tray item on the menu switches the list away from the inbox, so sentTray should only be called at the end of a test. If a row is off-screen, findViewHolderForAdapterPosition could return null, which is why I scroll and idle before clicking.